DriveRulesTest still changes the city kilometer range through settings and checks segment fractions against it. The range now comes from the server's score model, so this test exercises a setter that no longer decides the range. The range checks should live with the score-model tests, leaving this test to the drive rules.

Right now DriveRulesTest's tearDown puts the deceleration threshold back to -3.1 and the city kilometer range back to 2. The segment-fraction test also sets the range to 4. It then asserts that GetSegmentFraction(1f, city) is 0.25 and that isValidSegmentFraction(1f, 1, city) becomes false. The city range is now meant to come from the server's score model, so this test should stop overriding it through settings. I will drop both the override and its reset in tearDown. The checks at the default range stay: 1f with count 1 is valid, while 0.9f, or 1f with count 0, is not.

I am not going to rewrite the 4 km case against a stubbed model inside this test. That would duplicate the score-model coverage. Instead I will add a comment that points to core.SettingsAndScoreTest, where the range is covered. I still need to confirm that that test checks a range other than the default. I also need to confirm that no other test depends on this tearDown putting the range back to 2. The deceleration reset stays as it is.